The source detail screen misbehaves when data is missing. If the detail request succeeds but returns no result, the page still hides the "no data" view and shows an empty content area. Tapping share before any detail has loaded still opens the share screen with nothing to share. A missing weight or sale unit shows up as the word "null" in the goods line. Place names with characters such as "&", "#" or spaces break the route link sent to the AMap app. The screen should keep its current state when there is no data, and it should hand the map app the full names.

In `onSuccess` of the detail request, the code first sets `llQuotedPriceBtn`'s visibility from `isQuoted`. It then makes `svInfor` visible and hides `tvNoData`. Only after that does it check `baseInfo.result != null`. A null result therefore reveals the scroll view but never builds `goodsSourceDetailDTO` and never fills the fields. The user sees a blank detail area in place of the "no data" message. The comment above that check says so directly.

I want to bail out at the very top of `onSuccess` when `baseInfo.result` is null, before anything is touched. The smaller alternative would be to move the two visibility calls inside the existing `if`. That leaves the quote button still toggled for a response with no content. An early return keeps every view as it was, and I'll reword the comment to match. The inner `if(baseInfo.result!=null)` becomes redundant. I'll leave it, because removing it would reindent the whole block for no change in behaviour.

The share button (`right_tv`) calls `getPermissionReadAndWrite()` and then starts `ShareGoodsActivity` with `goodsSourceDetailDTO` as the "result" extra. Before a successful load, or after a null result, that field is probably still null. The share screen would receive null and most likely fail. I'll return at the top of the click handler when the DTO is null. That also skips the permission prompt, since there is nothing to share yet.

The goods line concatenates `getSkuTypeName()` with a null guard, but `getStowageWeight()` and `getSaleUnit()` are joined raw. Java string concatenation renders a null as "null". I'll guard both the same way as the sku name, with an empty string in place of null, and keep the "吨|" and "|" separators exactly where they are. Using `String.valueOf` would not help, because it also yields "null". The comparison with null implies `getStowageWeight()` returns an object type, so the ternary compiles. That is worth a quick check against the DTO. `transportTypeStr` already handles its own null, and the comment should say that all four parts are now guarded.

The AMap route URI drops `sName` and `dName` straight into the query string. A name containing "&" splits into a bogus parameter, "#" starts a fragment, and spaces or other reserved characters may be misread. Wrapping each name in `Uri.encode` percent-encodes everything outside the unreserved set, and the map app decodes it back. Rewriting the link with `Uri.Builder` would also work, but it means more churn than encoding the two values. A null name would still become "null", the same as today. Whether callers can pass null here needs a look.

For tests, I'd pin down four things. A null result leaves `svInfor`, `tvNoData` and the quote button in their prior states. Clicking share with no loaded detail starts no activity. A DTO with null weight and unit produces no "null" text, while sku "A", weight "30", unit "B" and type "C" still give "A|30吨|B|C". A place name containing "&" or "#" comes back intact when the `sname` and `dname` query parameters are read from the built URI.